The discovery repository is hard to read and hard to build against. It uses unclear single-letter names for the reactive types, operators and logger instead of the standard RxJava and Timber API. Several members no longer match the discovery provider contract or the section factories: the topic lists, the return type of the topic-items stream, and how sections are read. I want the repository to use the standard API and line up with the contract, with no change in behaviour. A reset must still fetch people topics before company topics, skip blank paths, log failures and cache the results.

Right now the repository imports an unclear `io.reactivex.z` and uses it as the return type of `getTopicItem`, which is really a single-value stream from `remoteSource.fetchByPath`. In `reset()` the chain is written with names like `.b(io.reactivex.i.a_2.b())`, `.d { }`, `.a { }`, `.q()`, `.c { }` and `.b { }`, and it logs through `d.a.a_2`. From the comments and the shape of the chain, I read it as follows. It subscribes on the io scheduler and logs each path. It maps each path to a fetch turned into an observable, then collects everything into a list. It logs any error, saves the pages to `cacheSource` on success, and finally ignores the element. None of this is readable, and it won't resolve against the real libraries.

The fix is to write that chain with the real operators. I'll use `subscribeOn(Schedulers.io())`, `doOnNext` with `Timber.d`, and `concatMap` over `fetchByPath(path).toObservable()`. Then come `toList()`, `doOnError` with `Timber.e`, `doOnSuccess { cacheSource.savePages(it) }` and `ignoreElement()`. I'm choosing `concatMap` over `flatMap` because the comment says people topics come before company topics. Unlike `flatMap`, sequential concatenation keeps that order in the saved list. `toList()` yields a Single, so the success hook has to be `doOnSuccess` and not a completion callback. The unclear return type becomes `Single<PersonGroup>`.

The contract needs its own alignment. `selectedTopics` and `allTopics` become overridden read-only properties with getters, and the getters compute fresh on each access. `getTopicItems` returns `Observable<List<PersonGroup>>` without the `out` projection. The factories are read through `getSections()` and not a `sections` property, which probably means the factory type changed elsewhere. That still needs a look. Other data-layer classes need the same cleanup, and any callers of these members need checking.

There are a few edge cases to keep. The topic getters filter with `isNotBlank`, while `reset()` uses `filterNot { it.isNullOrBlank() }`, so null paths are skipped there. A path found in both lists is fetched twice. If one fetch fails, the whole reset errors, and `savePages` isn't called at all. A test should pin down several things: the fetch order and the exact list passed to `savePages`, that blank paths are skipped, that nothing is saved on error, and that `getTopicItem` never writes to the cache.